When a site's locations include a seat with no beacons, the site map in CUSTOM serialization doesn't read back correctly. The reply bytes deserialize wrong, or not at all, and the app keeps the same bytes as its disk cache, so the map breaks. A seat with missing beacons should round-trip like any other, and the seats after it in the list should still come back intact.

In CustomSerializer, a null list is written as `new byte[0]`, so nothing goes into the stream for it. deserializeList, however, always reads a count first. For a `Seat` whose beacons are null, the reader takes the next field's bytes as the count. Everything after that is misaligned, including later seats in the same GetLocationsForSiteReply. The fix is to make the writer match what the reader already expects: for a null list, write a count of zero with `NullSafeUtils.toByteArray(0)`. I could instead add a distinct null marker, but then the reader would have to change too, and the format would stop matching what probably gets written for an empty list. The cost is that a null beacons list probably comes back as an empty list rather than null. Code that reads beacons should tolerate that, and I still need to check the callers for it. Site maps already cached on disk by the old writer may also fail to read, and I want to check how the app handles a bad cache.

The test builds a seat with an id, name and section, sets beacons to null, and puts it in the reply twice. It serializes the reply in CUSTOM and reads it back. It asserts on the second seat's id and section, because those values only come back right if the null list before them left the stream aligned.